When the splash screen's configuration request fails, the "Sorry!! Something Went Wrong" dialog should appear and its negative button should close the splash, but today it does not reliably show. Separately, the splash's animated dots should stop scheduling work once they leave the screen instead of ticking forever. Both behaviours need tests so they stay fixed.

Right now onFailure builds the Exit_Dialog from getApplicationContext() and then checks whether that same application context is an Activity that is not finishing before calling show(). An application context is never an Activity, so that check can never pass and the dialog never shows. I am switching both the dialog's context and m_context to AnimeSplashScreenActivity.this, so the existing isFinishing and isShowing guards work as intended. I keep those guards rather than calling show() unconditionally, so the dialog is still skipped once the activity is finishing. The dots animation probably re-posts itself on the main looper indefinitely. That fix lives in DotsProgressBar, which I still need to look over so it stops when detached.

For the failure test I force a failed request by moving the CONFIG file aside and restoring it in a finally block, so other tests are unaffected. I then wait for ShadowAlertDialog's latest dialog and assert its exact title. Clicking BUTTON_NEGATIVE should leave the splash finishing. For the dots, I find the DotsProgressBar with the existing find helper from AnimeChooseKeypadImageActivityTest, idle the main looper for 5 seconds, remove the view from its parent ViewGroup and idle again. The next scheduled task time should then be zero, meaning nothing is pending. That assertion also depends on the splash's own posted runnables having run or been cleared.